The tab control's tabbed pane no longer lines up with its owning WDOnglet. It still refers to fields such as modificationVoletsEnCours, couleurFondVoletActif and couleurTexteVoletActif, but the owner now uses selectionEnCours, couleurVoletActif/couleurVoletInactif and texteVoletActif/texteVoletInactif. The pane should use the owner's current fields so the control compiles again, keeps its "operation in progress" guard during tab add/insert/remove, and shows the right tab colours.

Right now OngletTabbedPane overrides addTab, insertTab and removeTabAt. Each one sets a flag on the owner, calls super, then clears the flag. getBackgroundAt and getForegroundAt pick an owner colour depending on whether the index is the selected one. WDOnglet, the owner, has been reworked. It declares a boolean selectionEnCours and Color fields couleurVoletActif and couleurVoletInactif, which setCouleur fills through ColorShades.getColor and highlightShade. The old names the pane uses are probably gone, so it has to point at the new ones. The text colour fields texteVoletActif and texteVoletInactif should also be on the owner. I still need to confirm they exist with that type.

I'm keeping the same structure: set the flag, call super, reset the flag, plus a selected-versus-unselected colour lookup. Only the identifiers change. One thing I'm leaving as is: the flag is not reset if super throws, so there is no try/finally. Selection listeners on the owner probably check selectionEnCours to ignore change events fired while tabs are being added or removed. A test should check that adding or removing a tab does not run the selection handler, and that the active tab gets couleurVoletActif while the others get couleurVoletInactif.